The error snackbar in the splash screen's failure path is called with bare literals: a duration of 0 and a colour of -65536. Readers have to decode them by hand. I want the call to say plainly that it is a long snackbar in red, with no change in behaviour.

When a request fails in SplashActivity, the code picks a message and calls SnackbarHelper.showSnackbar with the layout, the message, 0, an odd descriptive string and -65536. A comment is needed just to explain that 0 is the duration and -65536 is opaque red. The same pattern appears in OTPVerifyActivity, which is being cleaned up the same way, including its setWindowBackground(0, …) calls. So the fix belongs in both places for consistency.

I'll pass Snackbar.LENGTH_LONG and Color.RED. Both resolve to exactly the values used now (0 and 0xFFFF0000), so the snackbar looks and lasts the same. That means this is purely about readability. Snackbar needs a new import. Color is probably already imported here, but I should confirm that. The descriptive string argument is unclear in purpose, so I'm leaving it untouched. A check should confirm the failure snackbar still shows for the long duration with a red background.